The price filter parser no longer compiles against the current JSON helper API. It still chains a nullable-array call after arrayOr() and calls JsonErrorType.missingValue as a function. Parsing should keep working unchanged: map each priceType entry, and give null when no entry is active.

parsePriceFilterDetails reads child("priceType").arrayOr().arrayOrNull() and maps each entry into a PriceTypeDetails paired with its active flag. It then picks the last active type, or throws a JsonError built with JsonErrorType.missingValue(), and the surrounding try turns that into null. Across the other parsers the same migration is under way: arrayOr() is followed by asList() to get a list, and error types are referenced as values (invalidValue, notFound, expectedArray) rather than called. This file has to follow suit, or it breaks against the helpers the other parsers now use.

I keep the JsonError arguments positional, as the sort and date-range parsers do. The ChildrenAgesFilter parser uses named arguments, and their names differ, so positional is the lower-risk choice here. Behaviour should stay the same. With several active entries the last still wins. With no active entry the missingValue error is still thrown and caught, giving null. A missing or empty priceType probably yields an empty list and therefore null as well, though I still need to check what arrayOr() does on a non-array. A test should pin down the last-active-wins rule and the null result when nothing is active.